Converting a moment tensor between QuakeML 2.0 and 1.2 fails on cyclic input. A data-used entry that leads back to a tensor already being converted makes the conversion recurse until the stack overflows. Today the only protection is a doc comment telling callers not to pass such graphs. Real documents can contain these back-references, so the converter should handle them in both directions. The back-reference should end up pointing at the same converted tensor, not at a copy and not at nothing. Magnitudes, events and origins have the same kind of cycle and need the same treatment.

Right now mapV12MomentTensor builds a fresh MomentTensorDto and fills every field in turn. One of those fields is dataUsed, which goes through dataUsedListToDataUsedDtoList, and the nested data-used entries call back into this same method. The Javadoc admits the problem: if the graph leads from a data-used entry back to a tensor that is still being mapped, the recursion never ends. mapV20MomentTensor has the same shape in the other direction, through dataUsedDtoListToDataUsedList. Nothing in either method notices that a tensor has been seen before, so a cycle ends in a StackOverflowError.

I plan to remember, for the length of one mapping, which source object is being turned into which target. On entry, after the null check, I look the source up. If it is already in progress, I return the target that is being built instead of starting a new one. Otherwise I create the target, register the pair, fill the fields, and unregister in a finally block. The returned object is the real DTO, not a snapshot. It is incomplete at the moment the back-reference is set, but it is complete once the outer call returns, so the data-used entry ends up pointing at the same instance the caller receives. The same tracker serves both directions. One key is a MomentTensor and the other a MomentTensorDto, so the two directions do not collide.

I am rejecting some other options. I could drop the back-reference and set it to null when a cycle is found, but that silently loses structure. I could leave the rule to callers, as the Javadoc does now, but that is what already breaks. I could keep a cache of every object ever mapped, but that would hand out shared DTOs across unrelated calls and hold memory forever. Limiting the entry to "in progress" keeps today's behaviour for shared, non-cyclic references: a tensor reached twice one after the other is still mapped twice into separate DTOs. The finally block matters because the field setters can throw. Without it, a failed mapping would leave a stale entry, and a later call would get a half-built DTO.

A few things still need a look. The lookup should probably be by identity rather than equals, since entity classes may define equality on publicID. Two distinct tensors with the same ID must not be merged. The tracker is an instance field on a mapper obtained through Mappers.getMapper. If that instance is shared across threads, one thread could see another thread's in-progress entry, so the helper's own state handling needs checking. The Javadoc needs rewriting to describe the new behaviour instead of the warning.

The same cycle exists elsewhere, so the other mappers get the same guard. In the magnitude mapper, a station magnitude contribution maps its magnitude by calling mapV12Magnitude again. In the event mapper, the event can be reached again through a station magnitude. In the focal mechanism mapper, the origin mapping can be reached through a back-reference. Each gets its own tracker and the same check, register, fill and unregister pattern. One shared helper class keeps them consistent.

Tests should cover several cases. Build a tensor whose data-used entry refers back to it, and assert that mapping returns. Assert that the nested reference is the very same instance as the top-level DTO, in both directions. Two separate calls on the same input should give distinct DTOs. A null input should still give null. A mapping that throws partway should leave nothing behind, so the next call builds fresh. The magnitude, event and origin cycles deserve equivalent cases.